The message parsers read from CodedInput through single-letter methods like f(), a(), e() and g(). These say nothing about what they read, so it is hard to check that each field is parsed with the right type. The parsers should say plainly what each call reads, and CodedInput should lose these cryptic names.

Right now the parseFrom loop in CultivateTimeInfo calls input.f() to get the next tag. It reads fields 1 and 2 with input.a() and field 3 with input.e(), and it skips unknown tags with input.g(). In CodedInput each of these is a one-line pass-through to readFieldNumber, readInt, readBytes and skipField. So nothing stops me calling the descriptive methods directly. The short names only hide the wire type, so a mismatch such as reading tradeCurrency as an int would be easy to miss. I'll make the calls direct here and in the sibling parsers (CultivateValueInfo, PlayerCultivateInfo, CultivateSetting, CultivateProgress). Then I'll delete f, a, d, c, b, e and g from CodedInput rather than keep them as deprecated aliases, so nothing can drift back to them. Before I delete them, I need to search the project for any other callers.

Behaviour must stay exactly the same. The loop still ends at the first non-positive tag, and scalar fields that repeat still overwrite so the last value wins. The MissingFieldException check still happens only in the constructor. A test should parse a known byte array for each message and assert the same field values as before. It should include a repeated field, an unknown tag that gets skipped, and a message with no field 1.